The button click handler in softColorDialog uses the placeholder parameter names arg0 and arg1, which say nothing about what they hold. They should get meaningful names so the handler is easier to read. The dialog's behaviour must not change.

The onClick handler in softColorDialog takes a DialogInterface and an int, named arg0 and arg1. It switches on arg1 to handle BUTTON_POSITIVE and BUTTON_NEGATIVE. For positive it reports the color that colorPickerView holds at that moment, then dismisses. For negative it only dismisses. Any other id falls through and leaves the dialog open. The placeholder names hide all of this. I'll rename them to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses, and update the switch and both dismiss calls to match.

This is a pure rename with no logic change, and it fits the same cleanup in softFrameStickers, where View arg0 becomes view. I'm not touching the switch structure or how the color is read. No test should need to change. At most, a check can confirm that OK still delivers the picker's current color and that both buttons still dismiss the dialog.